When one coordinator returns a null host list, coordinator processing in CoordMEPListenerBase stops entirely, and every remaining coordinator in the batch goes unhandled. A single bad coordinator should be logged and skipped, and the rest of the coordinators should still be processed.

Right now the loop over coordRIs asks serverToAgentBase.getHostIDListByCoord for each coordinator's host list. When that comes back null, the code logs an error, calls logUtilsBase.exit with startTime, and returns from the method. The comment even admits that a null list ends the method instead of moving on. So one coordinator with no host list hides all the coordinators after it in the array. That looks like an accident, not a design choice, since the failure has nothing to do with the other coordinators.

The fix is to keep the error log and use continue instead of exit-and-return. The method's normal exit path probably still logs the exit once the loop ends, but that needs a check. I also need to update the comment to match. Nothing from the null iteration carries over, because hostIds and farmIds are read only after the null check. A test should put a null host list in the middle of several coordinators and check that the later ones are still processed and the error is logged once.